The image-note item now hosts the image gallery and its photo pages, but the gallery's component still wires the older note-detail gallery controller. It takes a generic base controller and casts it, calls parent getters the item no longer offers, and expects stream types the item does not produce. As a result the gallery inside the item cannot be built or injected. I want the component to inject the gallery controller the item actually uses, with every field filled from the item's streams and services, so the gallery and its photo pages work when an image note is shown.

Today the component implements GalleryBuilder.Component, and its inject takes a linker.BaseController. It casts that to GalleryItemNoteDetailController and sets the presenter through the base class. It pulls values from the parent through getter-style methods such as getPageIntent, getUpdateDataObservable, getItemStateSubject, getFeedRepository and getTipDismissStream. Several providers are typed as streams.EventSink, and the feed subject carries feedevents.FeedEvent. None of this matches what the image-note item now exposes, so the component no longer fits its new host.

The fix is to make the component implement GalleryBuilder.GalleryComponent and give inject a typed ImageGalleryController parameter. I could keep the BaseController signature and cast inside, since the current code already does that. But a typed parameter turns a wrong controller into a compile error instead of a runtime ClassCastException, and it lets me set presenter directly. The parent calls switch to the item's names: pageIntent(), imageLoadStream(), itemStateSubject(), feedRepository() and tipDismissStream(). The controller's fields are assigned under their new names: pageIntentImpl, imageDataRepo, clickEventsObservable, onSelectedEvent, dataHelper, itemStateChangeEventObserver, livePhotoLogoShowObservable and photoItemVisibleObserver. The local variables become var, so the inferred types follow whatever the parent returns. The exceptions are feedRepository, which keeps its DetailFeedRepository type, and actionStream, which I keep as a raw subjects.DetailStore. Its element type on the parent probably doesn't line up with the controller's field, and that still needs a look.

The provider types move too. The pair and boolean subjects become subjects.DetailStore, and the behaviour subject behind visibleRelaySink becomes subjects.ObservableSubject. The feed subject now carries feeditem.FeedEvent. selectionStateSubject now reads the parent's pageScrollStream(), which the item backs with a DetailStore of SelectionState. The Builder's parent field becomes parentComponent. The public parent field on the component itself stays, and that matters: the photo-page builder casts its dependency to this component and reads parent as the item's dependency.

There are a few edge cases. Parent values are matched to controller fields by type, not by method name. shareStream() fills imageAutoPlayEvent and imageSelectStream() fills indexUpdateSubject, so I keep that comment, because the names will mislead anyone reading this later. photoListStream() is still only null-checked and never stored. Every parent value keeps its requireNonNull with the same "Cannot return null from a non-@Nullable component method" message. The controller now also needs a playerViewPool. I create a fresh playerpool.PlayerViewPool on each inject, so every gallery gets its own pool rather than sharing one across items.

Other code has to change with this. The item component has to implement every parent method under these names. GalleryBuilder must declare GalleryComponent with the typed inject and the ObservableSubject return for visibleRelaySink. ImageGalleryController needs fields with matching names and types. Any caller that builds the Builder by its old parent field needs updating.

A test should inject a controller from a fake parent and check each field. Every field should hold the exact object its parent method returned, including the type-matched pairs above, and pageSwitchStream() should end up in clickEventsObservable. It should check that itemStateChangeEventObserver and itemClickStream come from the same module subject. Likewise, livePhotoLogoShowObservable and photoItemVisibleObserver should both derive from the visible subject. selectionStateSubject() should return what pageScrollStream() returns, and playerViewPool should be set. A null from any parent method should throw NullPointerException with the expected message.